The id-map class that the project file readers use to hold per-entry variable data has a misleading name. It suggests that it stores unique ids. In fact, entries are keyed relative to a base id taken from the high bits of an id. Anyone reading the group, table, filter, view and segment reading code gets the wrong idea about what the map does. The type should be renamed to describe its masking behaviour, and every reader should still load files exactly as before.

Today `UniqueIdMap<ByteSlice>` is everywhere the readers handle variable data:
- the `LazyLoadedCache` parameter of `ExtendedDataTable` and `SegmentCache`;
- `GroupReadingContext`'s `varReader`, which `MPPReader` reads in its group loop through `tryGetValue`;
- the `TableReader`, `GroupReader`, `FilterReader` and placement reader signatures;
- the `loadTable` return type in `ViewDataLoader`.

`SegmentCache.getOrCreateEntry` shows what the class really does. It builds the map from `id & 0xffff0000` as a base id and later compares the result against `getBaseId()`. So "unique id" misdescribes it; "masked id" is closer. I am renaming the type itself rather than adding a subclass or alias. An alias would leave two names for one concept, and Java has no lightweight typedef anyway.

Because this is a plain rename, it has to reach every use, or the build breaks. That includes the generic bounds, the field types and the raw array holders such as `new UniqueIdMap[]{null}` used with the `tryGetValue` out-parameter pattern. Those holders still need `@SuppressWarnings("unchecked")` where they already carry it. Other files that use the type, including the class definition and probably more loaders, need a project-wide search.

Behaviour must not change. Constructor arguments, the base-id check and the exception path in `SegmentCache` stay as they are. Local variable names like `uniqueIdMap` can stay too. A test should confirm that the project compiles and that reading groups, tables, filters and views from existing sample files gives the same results as before the rename.